The microphone-permission request in the live-stream link-mic flow goes through an unclearly named helper (`c_2` with methods `b`, `b`, `q`). Nobody can tell what the call does or what it depends on. The request should read as ordinary, well-known permission-library calls, with unchanged behaviour.

Right now handleClick asks for RECORD_AUDIO through `c_2.b(manager.activity).b(...).q { ... }`. The lambda gets allGranted, grantedPermissions and deniedPermissions and passes them on to onPermissionResult with the same manager. The chain's shape (bind to an activity, name the permissions, request with a three-argument callback) looks like PermissionX's init/permissions/request. So I'm replacing the opaque wrapper with the library's real API instead of writing my own permission handling or moving to the platform's ActivityResult API. Either of those would change timing and callback shape for no gain.

The callback signature and where the result goes stay exactly the same. Only the import and the three calls change. I still need to confirm that PermissionX is a declared dependency. I also need to check whether other callers use `c_2`, since it can only be removed once nothing references it. A test should confirm that granting or denying the microphone still reaches onPermissionResult with matching lists.